Following an anchor or a voice-room mic user from the live chat screen still calls the follow endpoints over plain http. These requests should use https, matching the other follow call sites in the app, so that following works the same way everywhere.

In LiveChatFragment there are two places that issue follow requests with hardcoded http addresses. The first picks the address from the room type. Types 8 and 10 use the voiceroom follow path with the mic user's uid. Every other type uses the subscribeFollow path with the artist uid. The second sends subscribeFollow for mAnchorInfo with identify 1 and the user token. The only thing I want to change is the scheme. The paths, the params (followuid, identify, token) and the branching on room type all stay as they are.

I considered sending these calls through a shared constant such as CommonUtils.FOLLOW_URL. That constant points at a different host, though, and it has no voiceroom variant. So I'll edit the literals in place, the same way the other adapters and fragments are being updated. A test should check that both room-type branches and the anchor follow build https addresses with the same params as before.